The test client asks for a scrape's status with a `uuid` query parameter, but the production REST client and the status endpoint use `id`. Tests that poll single-scrape status through the test client should send the same parameter name the real client sends, so they exercise the real contract.

In TestAmazonClient, `scrapeStatusApi` builds `status?uuid={uuid}&authToken={authToken}`. ScentRestClient already uses `status?id={id}`. Its statuses route is also moving to `ids={ids}`, because the joined id list goes out as one value. The test copy has drifted from the real client. A server that reads `id` would probably see no id from the test client and answer differently than it does for real callers. RestTemplate fills placeholders by position, not by name, so the placeholder name itself changes nothing. The query key is what matters, so I rename both the key and the placeholder to `id` to match the production URL.

The KDoc above the field says the first argument becomes uuid. I update it to say id, so it matches the URL. I am not adding a statuses template to the test client here. Whether other test helpers still send `uuid` needs a look. A test should request the status of a submitted scrape through this client and check that it comes back for that id.